The schedule list screen still builds on the old campus types: Campus3, CheckinEntry, ContentState and StudySeries from the campus package. The rest of the app, including push actions, the journey reminder receiver and the reminder scheduler, is moving to the shared model types. Keeping this screen on the old types leaves two parallel models of a campus and its meetings, and the screen can no longer line up with the content that other code passes around. The schedule list should render from the shared model, and its behaviour should not change: the optional photo, upcoming meetings with the selected date, and other campuses that have a study.

ScheduleListLambda is the LazyColumn content builder for a campus schedule. It holds a showPhoto flag, a ContentState, a campus and the selected CalendarDate. When showPhoto is set, it first adds a photo item. If the content state reports study dates as known and the campus has a study series, it works out upcoming meetings in the state's zone. It keeps the short list when one entry's id matches the selected date, and otherwise searches for the selected date's index. Finally it collects the other campuses, meaning those whose id differs from the current one, and keeps only those that have a study series. All of this is typed against app.campus.Campus3, CheckinEntry, ContentState and StudySeries.

The need comes from the model move. The related files already take app.model.Campus2, ResolvedMeeting and StudySeries and read the campus's study series through a field called study. The reminder receiver reads campusCampusFor.study, and ReminderScheduler iterates meetings from a StudySeries in app.model. The campuses in the content state are probably Campus2 instances now, so the casts to Campus3 in the other-campuses filter would fail at runtime, and the casts to CheckinEntry on the upcoming entries would fail in the same way. I need this screen to agree with its callers.

The fix is to change types only. I switch the imports of Campus2, ResolvedMeeting, ContentState and StudySeries to app.model. I retype the field and the constructor parameter. I change campus.studySeries to campus.study in both places: the null check on the current campus and the filter over other campuses. I change the casts in both date searches to ResolvedMeeting. I could add an adapter that wraps Campus2 as Campus3, but that would keep the duplicate model alive, which is the thing being removed. CalendarDate, DateFormatter, ScheduleState and Verse stay in app.campus, so those imports stay as they are.

The edge cases are the same as before. If study is null, the meeting block is skipped. If the selected date is not in the short upcoming list, the code falls back to the index search, which yields -1 when nothing matches. If no other campus has a study, that section is left out, as the comment already says. ResolvedMeeting needs an id that compares against a CalendarDate through q4.j_2.a, the same as CheckinEntry did. I still need to confirm that, because if the id has a different type the match would silently never succeed. Whoever builds this lambda must now pass a Campus2 and the app.model ContentState, so those call sites also need to be updated.

A test should cover four things. It should check that a campus with a study and known dates lists its meetings and finds the selected date. It should check that a campus with a null study skips that block. It should check that the other-campuses section excludes the current campus by id and drops campuses whose study is null. It should also check that the photo item appears only when showPhoto is true.